CallHistoryView and the other custom views read their styled attributes by hard-coded array positions. The wanted outcome is that each color lands in the right field even if the styleable declarations are reordered or extended. Today such an edit would quietly swap or drop colors.

In CallHistoryView the constructor obtains a TypedArray for R.styleable.ContactView and reads colors by raw positions. Index 3 goes to backgroundColor, 4 to backgroundSelectedColor, and 0 to 2 to the name, number and date colors. The comment says these follow the declared attribute order. That holds only while nobody edits the declaration. Inserting or reordering an attribute would give the wrong color without any error. The generated R.styleable.ContactView_* constants exist for exactly this, so I use them and not a local table of indices that would drift in the same way. The zero default and the rule that every read happens before recycle() stay as they are.

ContactView reads the same styleable with the same pattern, so it gets the same fix. MyToggleButton and KeyButton read their own styleables the same way and need it too. In MyToggleButton, type keeps its -1 default. In KeyButton, the compare against a literal 1 for portrait should probably use Configuration.ORIENTATION_PORTRAIT instead. A useful test inflates the view from XML with distinct colors and checks that each field gets its own value.